Unit lifecycle states are written as bare integers all over the game logic. The meanings are 1 for a unit being dragged, 2 for under construction, 3 for fully operational, 4 for upgrading and 5 for being demolished. Checks like `getState() == 3` or `getState() != 1` only make sense if you already know that mapping, and the comments that explain them drift out of date. I want every state comparison and assignment to use the named state values on `StaticUnit`, and the game should behave exactly as it does now.

In GameState the state numbers are hardcoded in several places. The heart-icon toggle applies only to units in state 3. The building-visibility toggle leaves out roads and units in state 1. The dragging collector and the cancel-drag loop look for state 1. The stats aggregation skips states 2, 5 and 1. The per-key counter skips states 1 and 5. The same literals appear in ObjectManager's load paths, which compare against 2 and 4 and set state 3, and in the render loop in Tasks, which skips state 1. Nothing is broken today, but the meaning of each number lives only in the comments. Some of those comments just repeat the number ("state 3", "states 1 and 5"), so a reader still cannot tell what the code is filtering.

Adding a named constant per state on StaticUnit and using it at every site is the smallest change that fixes readability, and it keeps the int-based getState/setState API as it is. An enum would be cleaner, but it would mean changing the signatures, the persistence code that reads state as an int, and every caller. That is far more than this cleanup needs. Local constants in each class would just scatter the mapping again. The constants need the current values exactly: DRAGGING = 1, BUILDING = 2, ACTIVE = 3, UPGRADING = 4, DEMOLISHING = 5. Saved games store these integers, so any renumbering would corrupt loaded state.

Every replacement must keep its original comparison and direction. The stats filter still excludes states 2, 5 and 1 in that order, and the counter still excludes 1 and 5. The heart toggle stays an equality check on ACTIVE. Operators must not flip between == and !=. I want to catch every literal in the same pass, including ObjectManager's construction and upgrade completion branches and the "if state operational, start timer" check, plus the render filter in Tasks. Otherwise the codebase ends up half-converted. Many comments still quote the numbers ("units in state 3", "states 1, 2 and 5"). Those are still correct, but they are now redundant. I may leave them for now and tidy them in a later pass.

Since behaviour shouldn't change, a test should pin down that each constant equals its old integer. It should also check that the stats and count functions still leave out dragging and demolishing units, and that the stats function leaves out building units too. The heart toggle should still touch only active units, and a building whose construction timer has expired should load as active.